The banner adapters read banner data through Java-style getter calls such as getBannerIcon(), getLinkType(), getBannerName() and getJumpurl(). The banner data now needs to be read through Kotlin property access. Banner display, link-type report codes and click reporting must behave exactly as they do today.

Today BannerAdapter binds each page by calling getBannerIcon() on the banner at the real position. On click it maps getLinkType() to a report code: 1 becomes "2", 2 becomes "3", 3 becomes "1", 17 becomes "4", and anything not listed becomes an empty string. It then passes getBannerName(), that code and getJumpurl() to GGSMD.reportBottomBarBannerClick. These explicit getter calls tie the adapter to the shape of the banner class. Once that model exposes its fields as Kotlin properties, property syntax is the natural way to read them. I'll switch to bannerIcon, linkType, bannerName and jumpurl and leave everything else alone: the when mapping, the real-position lookup and the getItemClick().invoke(realPosition) call.

BannerPagerAdapter has the same getter calls and needs the same edit. Other callers of the banner model probably need a look too. A test should pin down the link-type mapping, including the empty-string fallback, and check that the reported name and jump URL match the banner's fields.